Several entries on the home screen look tappable but lead nowhere. The search hits show a "See all groups" link that should open the groups' own list with the typed query still applied. A scan entry on a person's profile timeline should open the details of the task it belongs to. When the smart-tasks feature is on, the "Smart tasks" entry should open the task list with its Open and Closed views. Without this, people can see these items but cannot follow them through to the work they describe.

Today the home test stops once the search hit "Night shift" appears and once the profile timeline shows "Morning round" under "Today". It never taps them, so nothing checks that these entries go anywhere. The profile's timeline entry only knows a period id, so opening it needs a lookup. I plan a shared helper that resolves the period through monitor_activity_period and monitor, with a left join on monitor_activity. The row's kind then picks the screen in the same way the feed's task rows choose one. A sensor-history activity opens the sensor details, the BY_ASSIGNED_SENSORS strategy opens the form-by-sensor details, and anything else opens the page-by-page task details. If the period is not stored, nothing opens.

I considered wiring each entry on its own, but the form report entries and the unscheduled reports need the same id-to-screen step. One place for the lookup keeps them consistent. The same work reaches the statistics fragment entries and the own profile's photo and logout, so those tests change alongside this one.

The tests should pin down the visible outcome. "See all groups" has to leave the hits for the group list while "Night shift" is still listed. For the scan test I insert a sensor named "North gate tag" and a monitor activity of type SENSOR_MONITOR_HISTORY_ACTIVITY for monitor 1, then tap "Morning round". The details must show the sensor and no longer show "Anna Smith". With the smart-tasks flag set and the activity relaunched, tapping "Smart tasks" must show "Open" and "Closed", and the entry itself must be gone.